The bus booking repository no longer lines up with the API endpoint interface. Its four calls (bus search, seat layout, ticket booking and ticket payment) pass the JSON body under an argument name that the endpoint methods probably no longer use, so the module fails to build. The bus booking and IRCTC repositories also need to be available through dependency injection so screens can receive them. The wanted result is that these four calls build and still send the same JSON bodies and headers. Both repositories should be injectable.

Each of the four flows in the bus booking repository builds a header map, turns its own request object into a JSON string with a UTF-8 JSON media type, and passes that body with a named argument `request =`. The enclosing function's own parameter is also called `request`, so `request = getRequestBodySearchBus(request!!)...` mixes two different things under one name. The endpoint body parameter is probably being renamed to `data` to end that clash. If so, the named argument `request` no longer resolves against getBusSearchData, getBusSeatData, BookTicket or PayBusTicket, and the repository stops compiling.

I could switch these calls to positional arguments, which would survive any future rename. But the header already goes in positionally, and naming the body makes clear which argument is the payload. So I'll keep the named form and just use the new name, `data`. The behaviour of each flow stays the same. `request!!` still throws before any network call when the request is null, and the surrounding try turns that into an error. Only a 200 response emits success, and the header builders and body builders are unchanged. I still need to confirm in ApiEndpoints that all four methods really take `data` as the body parameter and still accept the header map first.

Alongside this, the injection module gains providers for BusBookingRepository and IrctcRepository, both built from ApiEndpoints and SharedPreferences. I need to check that the bus repository constructor really takes exactly those two arguments. The IRCTC repository is also having members opened up for a helper that now runs the fare enquiry flow. A test should use a fake ApiEndpoints that captures the body for each of the four calls and check its JSON content and media type. It should also check that a 200 response emits Success and that a null request emits Error.